The font screen's tab strip is wired against the MagicIndicator navigator through short, opaque names. It subclasses a_2, returns d_2 and c_2, overrides a, b and c, and forwards ViewPager2 callbacks to indicator.a, b and c. These names come from the rf package rather than the library's own API, so nobody can tell which override is the count, which is the title view, or which forward is page-selected. The wanted outcome is for this screen to use the library's public adapter, title-view and indicator types and its named callbacks, with the tab behaviour and look unchanged.

Right now FontFragment builds a CommonNavigator with isSkimOver set and gives it an anonymous subclass of rf.a_2. Its a() returns fontTypes.size. Its c(context, index) returns a FontTitleView as a d_2. Its b(context) returns a null c_2. The ViewPager2 OnPageChangeCallback forwards scroll-state, scrolled and selected events to binding.indicator.a, b and c. FontTitleView overrides a(index, totalCount) and c(index, totalCount) to style the deselected and selected tabs. Every one of these names is unclear on its face. The only way to read them is to line them up against the library's CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView, and against MagicIndicator's onPageScrollStateChanged, onPageScrolled and onPageSelected.

The same cleanup is going through the other screens as well, including CallRingView, ContributeActivity and MyWidgetFragment. So the fix here is to import the three types from net.lucode.hackware.magicindicator.buildins.commonnavigator.abs in place of the rf imports and rename each override and call to its library name. I'm not adding local typealiases or a wrapper. That would keep the cryptic layer alive and break consistency with the sibling files.

The mapping has to be exact, because the single-letter names don't line up the same way across roles. On the adapter, a is getCount, b is getIndicator and c is getTitleView. On the indicator, a is onPageScrollStateChanged, b is onPageScrolled and c is onPageSelected. On the title view, a is onDeselected and c is onSelected. Mixing any of these up would still compile wherever the signatures happen to match. The title view is the worst case: onSelected and onDeselected share the same (Int, Int) signature, so a swap would just invert the styling silently. The signatures themselves stay the same. getTitleView keeps its non-null Context parameter, matching what ContributeActivity does; CallRingView declares it nullable instead. getIndicator still returns null, so there is still no indicator line. The super calls inside FontTitleView must keep running first so the grey, non-bold, no-background and black, bold, bg_wallpaper_title styling still wins over the base class.

Other things need a look. Any remaining rf.* references in the project should go, and the other rf users probably include MyWidgetFragment. I should also confirm that FontTitleView's base class really declares onSelected and onDeselected under those names. And the click listener inside getTitleView should still drive the view pager the same way.

For verification, a UI test should select each font tab by tapping and by swiping. It should check that the selected title is black and bold with the bg_wallpaper_title background, that the others are grey and regular with no background, and that the indicator follows the swipe position. That pins down the selected/deselected mapping and the forwarded callbacks.